The IM plugin's activity classes, including the single-chat "more" page that shows the friend's card and offers to clear the chat history, are indented with tabs. Code elsewhere in the project is probably indented with spaces. The mix renders differently from one editor to another, misaligns wrapped continuation lines, and produces noisy diffs whenever someone's editor re-indents a file it touches. I want these files to use the same four-space indentation. Nothing should change in behaviour, layout, strings or comments, so reviewers can confirm the cleanup at a glance.

IMFriendMoreActivity is the "more" screen for a one-to-one chat. In onCreate it reads the "fjid" extra and turns it into a full jid with SEIMSdkHelper.getFullJid. It looks that jid up in IMApplication.contactorsDetailCacheMap and fills in the name from the cached entry, or from SEIMSdkHelper.getUserNameByJid when there is no usable cached name. It then sets the job text and, if ImageLoader is initialised and there is an icon URL, the avatar. In onClick, tapping the avatar row opens ContactorDetailActivity with the jid and two flags. The button opens an AppDialog, and on confirmation it deletes the messages for that jid and posts an operateActivityEvent over EventBus. The logic is fine. The problem is that every level of indentation is a hard tab.

The same holds for CCPAudioVideoCallActivity, IMMainActivity, SocialUrlDetailActivity and probably more of this package. With tabs, the wrapped arguments, such as the displayImage call and the operateActivityEvent constructor, only line up in editors that use a particular tab width. Any future edit in a space-indenting editor also tends to rewrite whole blocks and bury the real change.

I'll do a purely mechanical conversion. Each leading tab becomes four spaces, so a continuation line that sat two tabs deeper than its statement stays two levels deeper, now as eight spaces. I'm deliberately not running a full code formatter over these files. A formatter would also rewrap long lines, possibly reorder imports or move braces, and turn a trivial review into one where each hunk has to be read for meaning. Keeping the change to whitespace means a whitespace-ignoring comparison comes out empty, and blame only shifts indentation. For the same reason I'm not touching names, the event constant, or anything else in the bodies, even where I might word things differently.

The details that need care are the non-ASCII content. The Chinese class comment, the inline comment about notifying the chat page, and the dialog text "删除用户的聊天记录?" must come through byte-for-byte in the file's existing encoding. I also keep the existing line breaks, so the wrap points stay where they are. Only leading whitespace changes. I'll check that there are no tabs inside string literals or in the middle of a line in these files, since a blanket replace there would change meaning. Here they appear only at line starts. The import blocks and the class-level comments above each class don't start with tabs, so they stay as they are.

Beyond this file, the other activities in the package get the identical treatment in the same pass, so the package ends up consistent rather than half converted. Whether the project has an editor or formatter setting that would stop tabs creeping back still needs a look. If there isn't one, it's worth raising separately rather than folding into this cleanup.

There is no behaviour to unit-test. What needs pinning down is that nothing but whitespace changed: a diff that ignores whitespace should report no differences, and the module should still compile. A simple check that no tab characters remain at line starts in the converted files would guard the cleanup. Opening the friend "more" page once and clearing a chat's history would confirm it still behaves as before.